The Gson response converter can garble non-ASCII JSON. When the Content-Type names a charset that differs from the platform default, the text is encoded one way and decoded another. The NumberFormatException path also fails when the parsed code is null. Responses should decode correctly, and a missing code should be handled without a crash.

Right now the converter encodes the already-read `responseStr` with `getBytes()`, which uses the platform default charset. It then wraps those bytes in an `InputStreamReader` built with `charset`, taken from the response's `MediaType` and falling back to UTF-8. If those two charsets differ, say the device default isn't UTF-8, or the server declares something else, any non-ASCII character comes out wrong. The fix is to encode with the same `charset` passed to the reader, so the round trip is symmetric. I could instead use a `StringReader` on `responseStr` and skip the byte conversion altogether. I'll keep the existing stream setup and only make the charset consistent.

Separately, in the `NumberFormatException` handler, `code.equals(...)` throws if `code` is null. Flipping the comparison to `String.valueOf(200).equals(code)` keeps the same result for non-null values and treats null as "not 200". The `request.getSize() != 0` check still decides `flag`. A test should feed a UTF-8 body with multibyte characters and check the decoded fields, and should cover a null code reaching that branch.